Removing a service assignment from a user also deletes the assignment of that service from any group that has the same id, and removing it from a group can delete a user's assignment. Removing an assignment should affect only the user or only the group it was meant for.

Right now removeServiceAssign deletes from web_srv_user by user_id and srv_id alone. The table also has a type column that tells user rows from group rows, with 1 for a user and 2 for a group. So a user id and a group id that happen to be the same number collide, and the delete takes out rows of both kinds. The two call sites tell this apart. One loop over delService is in the user-update path and the other is in the group-update path, where the comment reads "remove services".

I'm adding a type parameter to removeServiceAssign and putting "AND type = " with number(type) into the WHERE clause. The user path passes "1" and the group path passes "2". I could add two separate methods instead, but a single parameter keeps it in one place and matches how the type column is stored. Changing the signature means any other callers have to be updated too, and that still needs a look. A test should give a user and a group the same numeric id, assign the same service to both, remove it from one, and check that the other's row is still there.